The client info form can be submitted with fields that are empty or invalid. Once the name, a plate part or the car year has been valid, the form keeps treating it as valid. This holds even after the user clears it, shortens the name to one or two characters, or types a plate part of the wrong length. Changing the car model clears the year, but the year still counts as filled. Editing any other field can then re-enable submit. Submit should be enabled only while every one of these fields currently holds a valid value.

Each field in this fragment has an int flag, such as et_name_st, et_tag_p1_st to et_tag_p4_st and cetCarYearSt. These start at 0, and the text watchers set them to 1 when the field becomes valid. Nothing ever sets them back. The watchers do call btn_inactive() on an invalid value, for example a trimmed name of one or two characters or a plate part of the wrong length. But btn_inactive only clears btn_submit_state and leaves the per-field flags alone. Worse, the empty branches do nothing except hide the error text. An emptied name or plate part does not even disable the button, and an emptied year hits no branch at all.

The consequence is that the flags record "was valid at some point", not "is valid now". When the user then edits another field into a valid state, that watcher calls check_btn_st(). That probably just looks at the flags, so it re-enables submit with stale data. The model change path shows this clearly. The observer preselects the first car model and clears the year text, and its own comment admits that cetCarYearSt is not reset.

I could make btn_inactive zero every flag, but that would wipe out fields that are still valid. They would only recover once their watchers fired again, which they will not do unless the user retypes them. I could also rewrite check_btn_st to re-read every EditText and validate from scratch. That is cleaner in principle, but it duplicates the length rules that live in each watcher and is a bigger refactor than the bug needs. The smallest correct fix keeps the existing shape. Each watcher owns its own flag, sets it to 0 whenever its value is not valid, and calls btn_inactive in that case.

For the name and the four plate parts, that means two branches per watcher. The empty branch gets a flag reset plus btn_inactive. The invalid-length branch already calls btn_inactive and now also resets the flag first. For the year, the watcher currently has only the non-empty branch, so I add an else that zeroes cetCarYearSt and calls btn_inactive. The model change path then needs no code of its own. Clearing the year text runs the year watcher, which resets the flag. I update the comment in the observer to say so, and I update the class comment on the flags. It would otherwise still claim nothing sets them back to 0.

Edge cases to keep in mind. The name and plate values are trimmed, so whitespace-only input lands in the empty branch and now correctly counts as invalid. Watchers that fire during setup with empty text just write 0 over an initial 0, which is harmless. The four plate parts share tvVehicleTagError, so clearing one part hides the message even if another part is still wrong. That display behaviour stays as it is, but the flags now stay correct regardless of what the label shows.

A test should fill every field validly and then cut the name down to two characters. It should then edit a plate part and confirm that submit stays disabled. A second test should do the same with an emptied plate part, and a third with an emptied year. A fourth should pick a different car model, confirm the year is cleared and submit is disabled, then choose a year and confirm submit comes back. A final check should confirm that restoring a field to a valid value re-enables submit when everything else is still valid.